In the patient app, tapping "我的医生" in the "我的" tab does not reliably reach the screen listing the patient's consultations. The only test for that screen launches it directly, so a broken entry goes unnoticed. The test also never checks "进入咨询" on an accepted consultation or "再次咨询" on an ended one. I want the real path covered from the main screen, through the "我的" tab and "我的医生", to the consultation list, where filtering, cancelling, continuing a chat and consulting again all work. A patient who cannot reach or act on their consultations cannot follow up with their doctor.

Today myConsultationsListsFiltersAndCancels builds YHMyDoctorActivity straight through Robolectric and then idles the main looper for a fixed Duration. It checks two seeded consultations for 赵雷: the waiting voice one ("即时倾诉", "待确认", "取消预约") and the ended text one ("图文咨询", "已结束", "再次咨询"). It then switches the state filter to 已结束 and back to 全部, and cancels the waiting one through the confirm dialog. Every click before the dialog's is a raw performClick on a view found by text, sometimes on the view's parent, with Thread.sleep(120) pauses in between. None of this proves a patient can reach the screen from the app itself.

The entry on the "我的" tab probably navigates by route path. YHMyDoctorActivity carries no @Route annotation, so the router has nothing to open, and a test that launches the activity directly cannot notice. I'm adding @Route(path = "/consultpatient/mydocactivity") to the activity. I still need to confirm that this path matches what the "我的医生" entry on the main screen requests.

I could keep launching the activity directly and add a separate test for the tab entry. I'd rather run one flow the way a patient does. Screen.launch() opens the main screen, I tap "我的", wait for "我的医生" to appear, tap it, and assert that Screen.next(main) is a YHMyDoctorActivity. The entry and the list are then covered together. I'm also replacing the ad-hoc clicks with Screen.tap and Screen.find, and dropping the sleeps around the filter and cancel taps, so the test stops depending on guessed timings. That leaves java.time.Duration unused. The sleep before the dialog's btn_default_ok stays as it is.

While I'm here I want the actions the old test skipped. For 进入咨询, the list should now also show an accepted consultation ("已确定", "想再聊聊睡眠", "进入咨询"), so the seed data needs a look to be sure it has this third one. Tapping 进入咨询 on that card should start a chat. The intent's data should carry targetId 32003, and the package manager should resolve it to ConversationActivity; I'm checking it by resolution rather than by an explicit component. For 再次咨询, I tap it on the ended "想聊聊工作压力" card while the 已结束 filter is active. It should open YHDoctorDetailActivity with user_id "3" and type "document", which is the doctor's page for the text service. That needs the YHDoctorDetailActivity import.

There are some edge cases. The filter popup is reached through latestPopupWindow, and its rows are tapped by text through Screen.tap instead of clicking the parent, so the helper has to hit the clickable row. After filtering to 已结束, the waiting consultation must disappear while the ended one stays. Opening the label "已结束" again is how the popup is reopened, because the filter button now shows the chosen state. Started activities are read with nextStartedActivity right after each tap, so the chat intent and the doctor-detail intent don't get mixed up.

The test should pin down the whole path from the main screen to YHMyDoctorActivity. It should check all three consultations with their states and buttons, and the chat target and its resolved activity. It should check the doctor-detail extras from 再次咨询, that filtering hides and restores the right cards, and that cancelling the waiting one goes through the confirm dialog. I'm renaming it myDoctorOpensMyConsultationsWhichListFilterCancelAndGoOn to match.